The default ViewModel factory lambda reaches into an internal accessor on the fragment library's FragmentViewModelLazyKt class to read the owner lazy. That accessor's name is unstable and can break on library updates. It should resolve the owner through the public lazy API instead, with unchanged fallback behavior.

Today, in the branch taken when `i % (0xdc07decc.toInt() xor SeedProvider.value())` equals 3872, computeDefaultFactory gets the owner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1`(viewModelLazy). It casts the result to HasDefaultViewModelProviderFactory and falls back to fragment.defaultViewModelProviderFactory when the cast gives null. That accessor is a compiler-generated synthetic, not public API, so its exact name depends on the library build. The sibling ViewModelExtrasLambda6 already shows the risk: it calls a differently spelled variant, `access$viewModels$lambda-1`. Since viewModelLazy is a Lazy, reading viewModelLazy.value gives the same owner with no internal dependency, and the FragmentViewModelLazyKt import can then go.

The cast-and-fallback logic stays exactly as it is. The else branch still returns null.

The same fix applies to ownerLazy in ViewModelExtrasLambda6. Other callers of these accessors probably need a look too.

A test should cover two cases. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it does not, the fragment's factory is returned.